Screens built on the shared web activity that set their layout in the layout hook, instead of before the base setup runs, end up with no web view, pull-to-refresh or progress bar attached. Those views should be bound for them too, so pages such as the splash ad and the shop page load, refresh and show progress correctly.

Right now `onActivityCreated` looks up `webView`, `swipeRefresh` and `progressBar` with `findViewById` and only then calls `onCreateLayout`. A subclass that calls `setContentView` inside `onCreateLayout` is therefore searched before its layout exists, and the three fields stay null. The default `onCreateLayout` is empty, so nothing binds them afterwards. This matters now because the ad screen and the shop screen are being moved onto the shared web page screen, and probably go through this hook. The ad screen's override, for example, calls `super.onCreateLayout` after setting its intent extra.

I'll move the three lookups into one private helper. `onActivityCreated` keeps calling it, so subclasses that set their layout earlier still work. The default `onCreateLayout` also calls it, so a subclass sets its layout and then calls super to get its views bound. Binding twice does no harm. I'll update the doc comment to state this rule, because an override that skips super still leaves the fields null. A test should open the shop page and check that `webView` loads the mall URL and that `swipeRefresh` reloads the page on a pull.